When the watched log directory raises an event about itself, the path passed to the observer is null. The queued entry then becomes the directory path followed by "/null". Directory-level events should instead queue the plain directory path, so consumers never see a file that does not exist.

LogFileObserver's event callback builds each queue item by joining directory.getAbsolutePath(), a slash, and the path argument. It then casts pathQueue to c7.a_2<String> and calls e with the result. FileObserver probably passes a null path for events on the watched directory itself. Java string concatenation turns that null into the text "null", so a bogus entry ending in "/null" goes onto the queue. Whatever reads the queue would then try to handle a file that is not there.

The smallest fix is to check for null before concatenating. A null path yields just the absolute directory path, and any other path keeps the current joining. I'd rather not drop null events entirely, because the consumer may still want to know about changes at the directory level. The cast to c7.a_2 stays as it is, and the comment should give both examples. A test should fire a null path and check that the plain directory path is queued. It should also fire "a.txt" and check for directory/a.txt.